Several presenter methods have names that do not match what they do. The questionnaire's auto-send toggle calls a method named `loadDrugs` that actually updates the doctor's send-ask setting. These names should describe the real behaviour, so the callers read correctly and maintainers are not misled.

In the questionnaire activity, the auto-send switch listener calls `autoSendPresenter.loadDrugs` with the doctor id from preferences and "1" or "2". It also stores the matching `autoSendState`. `DrugsPresenter.loadDrugs` really subscribes to `apiService.updateDoctorSendAsk`, and its parameters are named `token` and `business`. Nothing about it loads drugs. The same kind of mismatch appears elsewhere: `saveRecord` sets the doctor's online status, `submit` loads counseling recipes, and `loadInquiryCount` is used where a mode-name check is meant.

I rename the presenter method to `updateSendAsk(doctorId, sendAsk)` and fix its doc comment. The API call and the arguments stay as they are, so behaviour does not change. Every caller must be updated along with the other renamed presenter methods, and I still need to search for any remaining uses of `loadDrugs`. A test should confirm that toggling on sends "1" and toggling off sends "2" to `updateDoctorSendAsk`, with the preference doctor id.